The floating YouTube player service is full of bare magic numbers. Its overlay window setup checks the SDK level against a literal 26, and in some places spells the class out as android.os.Build. Its next/previous logic switches on play modes written as 0, 2 and 3, so a reader has to know which integer means list loop, sequential or random. This is hard to read and easy to get wrong if the mode values ever move. The service should read the same as the player activity, with named Android version codes and named play modes, and behave exactly as it does today.

In the service, three window-setup methods decide between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT with a check of SDK_INT >= 26. The saving and delete windows write it as android.os.Build.VERSION, and the player window writes it as Build.VERSION. The playback advance method switches on an int mode. That mode is forced to 0 when isDelete is true and otherwise comes from mIvPlayMode.getCurrentMode(). The cases are 0 for looping over the whole list, 2 for stopping at either end, and 3 for a random pick. Nothing is wrong at runtime. The trouble is that the meaning lives only in the comments, and the comment "as in mode 0" explains nothing.

For the version checks I'll use Build.VERSION_CODES.O. It is the named constant for API 26, so the comparison stays the same. Since the player window already uses the short Build form, the class is probably imported in this file already, which means dropping the fully qualified prefix needs no new import. I'd still check the import list. For the modes I'll refer to named constants on PlayModeImageView: MODE_LIST_LOOP, MODE_LIST_SEQUENTIAL and MODE_RANDOM. The mode comes from that view, so the names belong with it rather than in a local enum or in constants private to the service. An enum would mean changing what getCurrentMode returns. These constants have to be compile-time int constants so they can serve as case labels. Their values must stay 0, 2 and 3 so that stored or cycled modes keep their meaning, and that needs a look in PlayModeImageView.

The deletion path now reads as forcing list-loop behaviour, and I'll reword its comment to match. The method has no case for the single-repeat mode, 1, so that mode falls through the switch as it does today. I'm not adding a case here. YoutubePlayerActivity's autoPlay uses the same literals, and there I'll swap in the same names, including MODE_SINGLE_LOOP for its repeat case. The same kind of cleanup fits the other literals I'm touching at the same time: a Color.WHITE tint in the fragment and the ChannelBean type constants passed to getChannelListFromJson in YoutubeData.

Behaviour should not change at all, so a test should pin down the mapping. With each mode set, next and previous should move the position exactly as before: wrap at the ends in list loop, stop at the ends in sequential, and pick a different index in random when the list has more than one video. Deleting a video should still advance as list loop whatever mode is selected. On devices at API 26 and above the windows should use the application overlay type.